The migration quietly produces a wrong directory when a source read fails. If the security or org database query for groups, memberships or work centres throws, the error is printed, the rows read so far come back, and the run finishes with missing members or centres. Such failures should stop the run. The default user password should also come from configuration instead of being fixed in code.

Today the read methods in SecDAOImpl and OrgDAOImpl catch SQLException, print it, and return whatever list was filled before the failure. Inserts already rethrow wrapped in RuntimeException, so only reads lose errors. DbConnectionFactory likewise returns null on any failure, so the caller gets a null connection instead of the real error. In the security engine test this means that if GN_SEC_GROUPS cannot be queried, the membership read comes back empty and SecMigrationEngine links nobody but still "succeeds". I'll make every read catch rethrow as RuntimeException after the print, matching the inserts, and have the connection factory throw too. The finally blocks still close statements and result sets, and the class comments need to describe the new behaviour. Letting the exception reach main seems better than a flag or a partial-result return, because a half-migrated directory is worse than a stopped run.

DEFAULT_USER_PASSWORD moves to SEC_USER_DEFAULT_PASSWORD in sec.properties, loaded through Utils. In the test config its value is "initial-test", so the ahmad assertion changes. For tests, I rename GN_SEC_GROUPS away, check that SecMigrationEngine.main throws RuntimeException, and rename it back in a finally block so later tests still see the table. The org test drops NL_ORG_WORK_CENTERS and expects the same.